Only one unit form is covered today: a unit owner of type 212 opening their premises form. The app has many other unit detail forms, for petrol stations, hotels, entertainment venues, hazardous-goods units, schools, hospitals, internet cafés, food businesses, logistics and more. Nothing checks that these load the logged-in owner's unit record. Any of them could show an empty name or phone and no test would notice. For each unit type, opening its form as a logged-in unit owner should show the unit's name and, where the form has one, the owner's phone from that record.

The test class has a helper, logInUnitOwner, that stores a unit record in the fake backend. The record carries dwmc "青岛某典当行", dwlxdm "212", fzLxdh "13900000001" and the other fields the form reads. The helper then creates the user dw001 whose ssdw points at that record, with dwlx fixed to "212". The existing tests open the 212 form and check the name and owner phone. None of the other Detaile*Activity forms is exercised, so a regression in how one of them reads the logged-in unit would go unseen.

I want one test that walks every unit form. Each form is told its type through a "dwlx" intent extra: "292" for Gzdj, "H01" for Yulecs, "231" for weixian, "235" for Kzdw, and so on. Jiayouz gets no type at all, so its extra is null. I drive this from a table of activity class and dwlx pairs, looping once after a single login. Twelve near-identical test methods would repeat the setup and bury the one thing that differs. To keep the loop usable when something fails, I pass the activity's simple name as the assertion message.

The forms differ, so the loop must allow for that. The school form shows the unit name in name_school, while the others use name_qiye. Not every form has a phone_ower field, so I check the phone only when findViewById finds it. The data probably arrives from the backend after setup, so I wait for the name to match rather than reading it straight away. Once the name is there, I read the phone directly.

Separately, I split logInUnitOwner so the user's dwlx can be given as an argument. The no-argument version keeps calling it with "212", so existing callers behave as before. The new test still uses the no-argument form, because the unit record is the same for every form. A later test can log in as a different unit type without copying the record-building code. What the test must pin down is that every listed form, opened with its own type, shows "青岛某典当行", and shows "13900000001" as the owner phone wherever that field exists.